Several classes in the app's UI and networking layer have names that say nothing true about what they do. The class every screen uses to call the mobile backend (sign-in, payments, update checks, server lists) is called EmptyMarker. The account access and trial state is called ErrorState. The theme setting is called Attribute. The Google sign-in coroutine is lg0, and the VPN connection state is ListState. Reading MainActivity or the tests is slow and error-prone as a result. Give these classes names that describe their role, without changing behaviour or saved settings.

MainActivity uses these types all over. Sign-in with Telegram, creating a payment and checking for updates each call a static request method on EmptyMarker, with a method, a path, an optional token, an optional body and options. The value held in the `error` StateHolder is an ErrorState built from profile.hasAccess and profile.trialAvailable, and it is then passed to ValueLambda for the auto-connect path. The saved theme is parsed with Attribute.valueOf, falling back to Attribute.SYSTEM.name(). None of these names fits its job. ErrorState holds no error: it holds access and trial flags. EmptyMarker is the API client, and it has a shared instance that fetches servers. The field comment even has to explain that ErrorState means "access and trial".

The root problem is naming alone, so I fix it by renaming the classes. I rename EmptyMarker to MobileApi, ErrorState to AccessState, Attribute to ThemeChoice, lg0 to GoogleSignInTask and ListState to VpnState. I considered adding thin wrappers or aliases next to the old classes, but that would leave two names for one thing and keep the confusing one alive. A straight rename across every call site is cleaner. Method names stay as they are: request, requestWithDefaults, instance and fetchServers are already descriptive. So are enum constants such as SYSTEM, RUNNING and CONNECTING.

I am deliberately not renaming the MainActivity field `error` in this pass, even though it now holds an AccessState. Tests read activity.error directly. Widening the scope to field names would mix a second kind of change into a type rename. I only update its doc comment so it names the new type. The field name could be revisited separately.

The edge case that matters is persisted data. The theme is stored in the "trueweb_ui" preferences as the enum constant's name and read back with valueOf. Renaming the enum class does not change the constant names, so values already saved by installed apps still parse. I must keep the constant names untouched. The same applies to the "theme" key and the "SYSTEM" default. Nothing else here writes a class name to disk as far as I can tell, but any reflection or class-name-based lookup elsewhere still needs a look.

Other files have to follow. ValueLambda takes the access state in its constructor, casts the connection state to the renamed VpnState, and fetches servers through the API instance, so all three need updating. GoogleSignInTask posts the Google ID token through the renamed client. ApiTest and RefreshTest call the client directly, and RefreshTest casts activity.error to the access state type, so they change too. Any remaining imports and usages across the rest of the project must be swept so the build compiles. The compiler will catch most of them, but string references in comments are worth grepping.

For testing, the point is that behaviour is identical. The existing ApiTest cases should keep passing unchanged apart from the type names: JSON and bearer sending, single-use Telegram codes, and linking. So should RefreshTest, which checks that hasAccess flips from false to true after a payment and a refresh. I would also like a check that a theme value saved under the old build, such as "SYSTEM", still loads through ThemeChoice.valueOf. That pins down the one compatibility promise this rename has to keep.